The SDK's app id and app key lookup reads manifest meta-data through its own device-level helper instead of the shared SDK utility. It should use one common meta-data reader, so credential lookup behaves like every other meta-data read and duplicated code can go.

AppCredentials reads the app id and app key from manifest meta-data under appIdMetaKey and appKeyMetaKey through ManifestMetaData. It caches the id only when the value is greater than zero and the key only when it is non-null. Otherwise it does not cache. The shared reader lives in com.valmelor.globalsdk.util as MetaUtils, so I point both lookups at MetaUtils.getInt and MetaUtils.getString rather than keep a second copy. I leave the caching conditions and the callers' contract untouched.

The risk is in the defaults. The caching logic assumes a missing int comes back as zero or less and a missing string comes back as null. I still need to check that MetaUtils behaves that way. If it returned an empty string instead, an empty key would get cached. I also need to check whether it handles an id written as a string in the manifest. Any other users of ManifestMetaData need a look before that helper can be dropped. A Robolectric test with the manifest meta-data present should pin down that both values resolve and are cached. It should also show that missing values are not cached and are read again on the next call.